ChunkedEncoder keeps its RSA modulus and exponent in a custom BigInt type, so callers such as ClubTest must convert standard RSA key values through it. The keys should be held as plain java.math.BigInteger, so values come straight from standard key classes and encoding stays unchanged.

Right now ChunkedEncoder declares firstKey and secondKey as BigInt, and ClubTest fills them by turning the RSAPublicKey's modulus and public exponent into hex strings and parsing those into BigInt with radix 16. ChunkedEncoder already imports java.math.BigInteger. Moving both fields to java.math.BigInteger takes the separate numeric type out of the encoder's key state. The test setup then builds BigInteger values with the same hex round-trip. That round-trip is no longer needed, since the modulus is already a BigInteger, but it does no harm, so I keep the edit small.

Other code also depends on these fields. encode probably does its modular arithmetic through BigInt's methods, and those calls need a look so they use BigInteger's modPow and the matching constructors. Any other place that assigns the keys needs updating too. The test should still encrypt the multi-byte UTF-8 credentials string, which is longer than one chunk of a 512-bit key, so the chunk boundaries stay covered.